A single event that cannot be read makes the whole events list fail to load. When one entry is malformed or cannot be decrypted, the remaining good events should still be listed, and the bad entry should only be logged and counted as undecrypted.

The adapter loops over the fetched events and, for each one, checks whether `event.typ` is "encrypted", decrypts it with the `symmKey` from `KeystoreService`, fills in an info object including `event_id` from `event.uid`, and adds an `Item` to `items`. There is already bookkeeping through `lastEventOK` and an `undecryptedEvents` counter, but nothing catches an exception thrown in the middle of handling one event. One bad payload, or a null field, therefore aborts the whole loop, and the list stays empty.

I plan to wrap the body of each iteration in a try/catch on `Exception`. The catch logs the failure with `event.uid` and the stack trace, increments `undecryptedEvents`, and moves on to the next event. Catching per event, and not around the whole loop, keeps the items already built and the later ones as well. The existing debug log of the undecrypted count then also reflects these failures. `lastEventOK` is not touched in the catch, so its state after a failure probably needs a look.

A test should feed in one event that throws during processing between two good ones. It should check that both good items appear and that the count increases by one.